Callbacks such as the favourite toggle, card clicks and the composable content blocks return the unit value through an unclear alias, w3.n_2.a, rather than Kotlin's own Unit. This makes the code hard to read and follow. They should return the standard Kotlin unit value directly, so that readers recognise it at once and the behaviour stays the same.

Right now FavoriteToggle.b() returns w3.n_2.a in two places. The first is the early exit when the page index from pageIndex.g() is negative or at or past pageList.size(). The second is the normal exit after the favourites string is written to preferences, when preferences is not null. The name w3.n_2 says nothing about what it holds. It serves as the "no result" value that these H3 function interfaces hand back, and many other classes use the same pattern: ActionWrapper, CardClick, ItemClickAction, the compose content lambdas, EventBus, and the restart lambda in ScreenActions.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead rename or document the alias, but then every reader would still have to look it up. The standard type is what callers expect anyway. Callers probably ignore the returned value, but I still need to check that none compares it by identity to w3.n_2.a. I also need to check whether anything else still references w3.n_2 before it can be dropped. A test should pin down that the toggle still returns the unit value on both the out-of-range path and the normal path, and that the saved favourites string is unchanged.